Local songs scanned from the device do not play, because nothing sets the location the player reads. Only files whose titles end in ".mp3" show up, while the local music count also includes ".aac" files. Local files should play, and the list should agree with the count.

The scan loop in LocalMusicUtils builds each song with the file path stored only in tackBufferAddress. The player reads tackWebUrl, which accepts either a URL or an absolute file path, so local entries have nothing it can play. I could teach the player to fall back to tackBufferAddress, but that touches shared playback code. Setting tackWebUrl to the same path during the scan is a smaller change. The title filter keeps only names ending in lowercase ".mp3". getmusicCount counts files differently: it counts the ".mp3" and ".aac" set. So I'll widen the filter to accept ".aac" too. Uppercase extensions such as ".MP3" stay excluded, and the count probably treats them the same way, but I should confirm.

In both methods cursor.close() runs after the null-check block, so a null cursor would throw. I'll move the close inside that block. Tests should cover: a ".aac" title is listed, tackWebUrl equals the path, and a null cursor returns an empty list or zero instead of crashing.